The favourites click handler and the joke loader pass jokes around as a raw ArrayList. This forces an unchecked cast when each favourite title is pulled out, and it keeps extra local aliases that add nothing. I want typed joke lists and a simpler favourites lookup, with no change in behaviour.

At present, loadJokes in JokeBrowser is declared to return a raw ArrayList, though inside it builds an ArrayList<String>. It also copies its category parameter into a local cat for no clear reason. In FavouriteClickListener I cache MainActivity.jokeBrowser and MainActivity.currentCategory in locals, even though getFavourites already reads currentCategory directly. I then cast each jokes.get(index) to String. Because the raw type hides the element type, the compiler can't check that cast.

I'll make loadJokes return ArrayList<String> and use category directly in the cache file name, the getIdentifier lookup and the "shayari" check. The listener can then read the MainActivity fields inline and take jokes.get(favKeys[p]) with no cast. Any other callers of loadJokes should be looked at, though a typed return stays assignable to raw ArrayList variables. Behaviour stays the same. That includes the null favKeys placeholder path, and the index-out-of-range risk if a stored key is beyond the list. A test should check that favourites map to the right titles for each category.